Choosing Books from the More menu (route 15) does not open a working books screen. Users need a place to see their books, create a new one, switch to it, rename the active book and delete others, with Back returning to where they came from.

The route switch in `AppShell` has branches for the overview, the help documents, bank import, sync and settings, but none for 15. So the Books entry has nothing wired to render for it, and whatever happens now is probably not a usable screen. `BookManagerDialog.show` already takes the `BookManager`, a dismiss callback and a result callback, and the sync screen uses it as its Books dialog. I would rather reuse it than build a second books UI that could drift from it. I am extending that dialog in the same change with per-book summaries, create, rename and delete.

On this route, dismiss maps to `navigator.back()`. The result callback only reports that a switch happened, so it can be a no-op (`r61 { Unit }`). Reacting to the new active book should be left to the app itself, and that still needs checking. The composer is cast to `g81`, as the other dialog routes do. A new book picks up the active book's server address and session, and sync creates a ledger for a book that has none. A test should cover the whole flow: create "Second" and land on its onboarding, see only its accounts, rename it, switch, and delete. It should also check that the last book cannot be deleted.